Playback tests under Robolectric cannot reach the app's playback service. On a device the system creates and binds the service when the media controller starts it, but in the test runner the controller's bind never connects. As a result, the real controller in AuraApplication cannot be exercised end to end. Tests need a way to bring up a live, bound playback service, and each test needs to start with a clean session.

The StandIns test helper already fakes the network and other environment pieces, but nothing in it provides the media session service. Robolectric connects a bindService call only when a binder is registered for that ComponentName through the shadow application. So when the controller binds to AuraPlaybackService, nothing answers, and the playback tests cannot run. I will add an extension on StandIns that builds and creates the service with Robolectric.buildService. It then calls onBind with an Intent whose action is MediaSessionService.SERVICE_INTERFACE and whose component is the service. It registers the returned binder with setComponentNameAndServiceForBindService. The action needs to match what Media3 sends, or onBind probably returns no session binder.

I return the ServiceController and do not hide it, because the caller must destroy the service in @After. The MediaSession id is process-wide, so a session left over from one test would block the next test's session. I note this in the KDoc. PlaybackTest calls the helper in @Before after StandIns.start() and giveNetwork(). A test should show that a controller built from the real AuraApplication connects and plays. Running several tests in a row should show that teardown releases the session.